The web page screen has three problems. It turns on remote WebView inspection for the whole process in every build, including release builds, when this should happen only in debuggable builds. The choice between the interstitial and the reward ad is lopsided: the interstitial shows only about one time in four, not half the time as intended. And tapping a download link crashes the screen when no installed app can open the URL. Users should never see that crash; an unhandled download should simply do nothing.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That static switch affects every WebView in the process, so it stays on in shipped builds. I want it tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` does that at runtime and needs no build-config plumbing. Under Robolectric the flag is probably not set, so the test can expect false.

The ad branch uses `Random.nextInt() % 2 == 1`. The existing comment already explains why this is skewed. Kotlin's `%` keeps the dividend's sign, so negative odd values give -1 and fall to `showReward`, and only positive odd values reach `showInterAd`. That is roughly a quarter of calls. I could wrap the result in `abs` or use `mod`, but `Random.nextInt(2)` states the intent directly and yields 0 or 1 evenly. I'll rewrite the comment to describe the even split.

The download listener builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity`. If nothing resolves it, `ActivityNotFoundException` escapes and takes down the activity. I'll catch that one exception and ignore it. Any other failure would be a different bug and should stay visible. Pre-checking with `resolveActivity` is an option, but package-visibility rules can make it report false negatives, so catching is more reliable. The comment above the listener needs to say the download is ignored instead of saying it throws.

For tests, I'll shadow `WebView.setWebContentsDebuggingEnabled` to record its argument and assert that opening `WebPage` passes false in a non-debuggable environment. The catch could also be covered by firing the download listener with no resolvable handler and checking that the activity survives.